The Stats class names its check-in fields as if they counted retries. The check-in flag is called retries, and the day count is stored in retryCount while its getter is getCheckinDays. Callers such as the check-in dialog logic in MainActivity read misleadingly. The names should describe check-in.

Stats holds two values that concern check-in. One is the int that MainActivity tests with getRetries() != 0 to decide whether to show the non-dismissable CheckinDialog. The other is the number of days checked in, which getCheckinDays already documents but which is stored in retryCount and set through setRetryCount. Nothing about these fields relates to retries, so the names hide their meaning. The getter and setter for the day count don't even agree with each other. I'll rename the fields to checkin and checkinDays, and the accessors to getCheckin, setCheckin and setCheckinDays. I'll leave elapsed and startTime as they are.

This is a rename only, and behaviour must not change. The dialog still appears whenever the value is non-zero. Every caller of the old accessors has to move over. That includes MainActivity, with its comment, and probably the code that fills Stats from the login response, which I still need to look at. If anything serialises Stats by field name through reflection, the renamed fields could break it, so that needs checking. A test should confirm that setCheckin and setCheckinDays round-trip through their getters. It should also confirm that the dialog still shows for a non-zero check-in value and stays hidden for zero.